When a signed-in user picks a seat for an agenda session that has tickets, the reservation is recorded, but reloading the session does not show it. The ticket does not show the seat as held by this user, and the seats-left count does not go down. The data the user browses afterwards should show the purchase and the reduced availability.

The use case already inserts a row into agenda_session_ticket_reservations when an authorised user selects a ticketed session, and it emits true. The existing tests around session 4 check that a reservation appears or disappears. Nothing checks what happens to the cached session_tickets row when the session is loaded again. The symptom probably means the load path in agenda.loadSession does not write purchaseCount and availableCount back into session_tickets, as quantity and ticketsLeft, after a reservation. Another possible cause is that the load ignores the local reservation when it builds those counts. That needs a look in the repository and mapper. I would rather fix it where the session is loaded and persisted than patch the counts inside the selection use case, because browsing is what the user sees.

The test should start from the seeded state: purchaseCount 0 and availableCount 2 on the first ticket. It then buys with the user authorised and asserts that exactly one reservation exists. After reloading session 4, it should pin quantity to 1 and ticketsLeft to 1 for session_ticket_id 1.